In the chat activities, several callback names do not say what they do. onTextSent actually sends a course picture to the whiteboard, onSendFile actually sends an emoji, and getAudioUrl actually returns the chat or channel id. These misleading names make the code easy to misuse. The callbacks should be renamed to match their real purpose, with no change in behaviour.

Today AbstractChatActivity has these names. showBigTextWithUrl(extra, url) forwards extra, which is the picture URL, to onTextSent, and ChatBaseActivity overrides that to put the picture on the whiteboard when getCourseId() is non-zero. ChatEventListener.onSendFile is fired by ChatInputView when an emotion is tapped, so it handles emojis. getAudioUrl returns channelId in ChatBaseActivity, chatId in BaseChatActivity and an empty string in CoursePlaybackActivity. Its only visible use is as the key for markAudioPlayed. I am renaming these to sendCoursePicture, onSendEmoji and getChatId. I am also renaming showBigTextWithUrl to addPictureToWhiteboard and naming its first parameter, the picture URL, url, so the names no longer lie.

These are plain renames, so every override and call site has to move together: ChatBaseActivity, BaseChatActivity, CoursePlaybackActivity, RecordClassActivity, ChatInputView and the listener interface. The RecordClassActivity override already takes (url, text), which fits the unchanged parameter order. Any other subclass or caller outside these files still needs a check, and @Override should flag any that is missed. A test should pin down that tapping an emoji still sends it. It should also check that adding a picture still forwards the URL, and that the listened mark is still keyed by the channel id.